The role-based test suites keep repeating the same setup. Each test starts the app by hand through the splash screen and then waits for the role's screen. Each test also moves orders along with raw backend calls, such as a rider accepting an order. Helpers that every role needs live only in the rider base class. I want these shared steps available to all role tests, so that each test reads as a short sequence of user-level steps.

Today the rider home fragment tests start the app themselves. They build an Intent for SplashActivity, hand it to Host.launch, and then call next(RiderMainActivity.class). The signed-out case expects the unknown RIDER_ID "99" to be sent on to LoginActivity with prefs cleared. The pick-up test has the rider accept the order with a bare call to API/Accept_Order.php using Rider_Id "1", and nothing checks that reply. RiderTest's signedInRider does the same splash launch. RiderTest also holds push, tab, dialog and customerOrder, which customer tests need as well. The common base, AppTest, is growing general helpers such as ok, cart, placeOrder and a vendor-accept step, so this is the place for them.

I'll replace the splash launch plus next with a single start(RiderMainActivity.class) in the common base. The signed-out test can then go start, then next(LoginActivity.class), and keep its assertions that getUserTYPE and getRIDER_ID come back empty. The rider accepting an order becomes riderTakes(requestedOrder(user)). That step should probably go through ok, so that a failed accept stops the test right there rather than later at the pending-order button. Once this is done, this file no longer needs the Intent, SplashActivity and Host imports. The test bodies otherwise keep their checks, waits and button lookups, so passing tests should show the shared steps behave as the inline code did.